EncodeActivity's code-generation task and its result handling carry dead statements. A JSON conversion has its output thrown away, a URL is copied into a pointless local, an object is built only to be overwritten, and a getter is called with its value ignored. This clutter should go without changing behaviour, matching the cleanup in the async classes.

In the background step, EncodeActivity serialises the GenerateRequest, wraps it in a Message with type 500, then calls JsonUtils.toJSON(message) and ignores what it returns. It copies URL into a local before calling HttpUtils.postCommit. In the post-execute step it constructs a GenerateResult and overwrites it straight away with the cast from JsonUtils.fromJSON. It also calls getResultInfo() and drops the result. None of this affects the outcome. It is the same noise I'm removing from EncodeAsync, SafetyDetectionAsync and ContentUpdateAsync, so this file should follow the same pattern.

The cleanup is to pass URL directly to postCommit, declare generateResult from the fromJSON cast, and delete the discarded calls. One thing needs checking: that toJSON and getResultInfo have no side effects anyone relies on. They look like plain conversion and getter calls, but I'll confirm. The null check on generateResult and the result == 501 branch stay as they are. A test should only confirm that the posted message and the 501 versus failure handling behave as before.